Two problems in the dialogs. When the drawer's no-tag filter is active and I rate an app, the list after the rating should still show only the untagged apps, re-sorted, just as the other filters already stay in place. In the tag editor, a tag typed into the input but not yet added as a chip is lost when I press OK. It should be saved, without surrounding spaces, like the other tags.

The existing rating test already checks that a filter stays in place after a rating: after pressing the neutral button on Notes, the list still shows only "Mail" and "Notes". The no-tag entry, at drawer position 2, probably takes a different path when the list is refreshed after a rating, so that view likely falls back to another list or loses its order. I want the refresh to reuse whatever selection is current rather than rebuild a tag filter by hand. The test clicks drawer item 2, gives "Quickly" five stars, confirms, and expects "Quickly" then "카카오톡". That pins down both the filter and the rating order.

For the tag editor, the positive button probably saves only the chips, so unfinished text in the input is thrown away. On confirm I will take the input text, trim it, and if it is not empty add it to the selected apps' tags, appended after the existing ones. Blank input must add nothing. The test types "garden " and expects "home,friends,garden" for mail and "work,home,friends,garden" for notes. The adapter's selection should still be cleared and its action mode gone afterwards.